The AddRepresentLocation factory is typed against two unclear single-letter types, d_2 from package M7 and a_2 from package N7, instead of the standard dependency-injection contracts. A reader cannot tell what the class implements or what its seven provider fields and parameters are, and it does not line up with the rest of the injection graph. Neighbouring factories such as AddCurrentLocation_Factory are being moved onto the same contracts. This factory should declare itself as a Dagger Factory of AddRepresentLocation, and take and hold javax.inject Provider instances. Wiring, parameter order and behaviour must stay exactly as they are.

Right now AddRepresentLocation_Factory implements d_2<AddRepresentLocation> and keeps seven fields of type a_2<...>. The fields cover the widget, status and settings repos, plus FetchRepresent, GetUserSavedLocationCount, RemoveLocations and SaveWeather. The constructor and the static create() take the same seven a_2 parameters in a fixed order: widget repo first, then FetchRepresent, RemoveLocations, GetUserSavedLocationCount, SaveWeather, StatusRepo, and settings repo last. get() calls .get() on each provider and passes the results to newInstance. The code itself works. The trouble is that the type names say nothing about what they are, so it is hard to check this class against the injection framework and against the other factories.

The fix is to import dagger.internal.Factory and javax.inject.Provider in place of M7.d_2 and N7.a_2. Then Factory becomes the implemented interface and Provider becomes the type of every field and parameter. This matches what AddCurrentLocation_Factory, LocationsIntent_Factory and GetWidgetEditorLaunchState_Factory are getting. The code also hints at another route: keep the unclear types and add comments or aliases. That would leave the contract hidden, so I'll use the real framework types directly, the same way the sibling factories do.

Behaviour must not move. The parameter order of the constructor and create() stays the same, and so do the field assignments and the argument order get() passes to newInstance. The fields are still declared in a different order from the parameters, and I'm leaving that alone, because only the assignments matter. The doc comment says providers are stored without null checks, so a null one fails only when get() calls it. That stays true and needs no change. All seven parameters have distinct generic types, so a parameter put in the wrong place would not compile.

For this to behave the same, Factory has to expose the same get() contract that d_2 has, and Provider the same contract as a_2. I still need to look at every caller of create() and the constructor, most likely the generated component or other factories in the graph, and move them to pass javax.inject.Provider instances. The remaining files in the same package that import M7.d_2 or N7.a_2 should move in the same step, so the two type families don't live side by side. Some classes elsewhere use ig.d_2 and jg.a_2 for the same roles, and those are getting the same treatment.

A test should build the factory with seven stub Providers of distinct, recognisable instances and call get(). It should check that the returned AddRepresentLocation received each dependency in the expected constructor slot. It should also check that create() gives the same result as the constructor, and that each call to get() asks every provider once.